The header source for the sound search base exposes a vaguely named "current index" and runs the column and engine position through a decoding step. Callers really want the base's packed language code, read the same way as the morphology header, and columns passed straight through.

Today `SearchHeaderAdapter` passes `column` through `ByteCodec.decodeIndex` before calling `getHeaderString`. Its `getCurrentIndex` does the same to `getCurrentPosition()`, and the comment says the position is "decoded the same way". The morphology adapter behaves differently: it returns header int 5 untouched. `EngineHeaderReader` also hands its index to the native call as is. So the sound base is the odd one out. The value callers use is the packed language code of the main list, and decoding it as an index probably changes it. I will rename the interface method to `getLanguageCode` so it says what it returns, and return the raw position. I will also pass `column` unchanged and drop the `ByteCodec` import.

The engine's native library field is being renamed from `nativeLib` to `jni`, so I follow that here. When the field is -1 the method still returns null. Every caller of `getCurrentIndex`, and any other `HeaderSource` implementer, still needs a look. A test should check that `getLanguageCode` equals `getCurrentPosition()` exactly and that the column reaches the native call unchanged.